Every time the login dialog is opened and closed, it leaves behind a watcher on the shared logged-in state. These watchers pile up for the life of the activity and keep closed dialogs alive. After a dialog is closed it should stop reacting to login changes. Also, disabled fields should get a defined tint.

In LoginDialog, the observer on Data.isLoggedIn is registered against requireActivity(). That lifecycle outlives the dialog, so each open adds one more observer that lasts as long as the activity does. Each of those observers can still try to dismiss a dialog that has already gone. Registering against viewLifecycleOwner ties the observer to the dialog's view, so LiveData drops it when the view is destroyed. The current-value delivery on subscription still closes the dialog straight away if the user is already logged in. BalancesDialog has the same flaw, because its binding's lifecycleOwner is the activity, so it gets the same fix.

The colour state list has entries for focused, hovered and enabled, but none for the disabled state. A disabled field that is not focused or hovered probably falls through to a default colour. I am adding an explicit not-enabled state. I still need to check that the colours array lines up with the states array.

A test should open and close the login dialog twice, then check that the number of observers on Data.isLoggedIn is the same as before.